The buffet add screen drives its fragment through single-letter calls (`j()`, `a()`, `b()`) whose meaning is unclear, so nobody can easily tell what it does. It should read as standard support fragment manager calls, with the behaviour unchanged, so the screen can be maintained safely.

Today `onCreate` calls `j().a().a(R.id.fragment_container, buffetFragment, "buffet_container").b()`, and `onBackPressed` calls `j().a("buffet_container")` to get the fragment back. From their arguments and the way they chain, these are probably `getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, `commit()` and `findFragmentByTag(...)`. I will write out those names directly rather than wrap the calls in helpers, because the standard API is what any reader expects.

Behaviour has to stay identical. The container id, the "buffet_container" tag and the null check on `bif` all stay as they are. The null case still matters: before the transaction commits, the lookup returns nothing and back behaves normally. The same pattern appears in `BuffetListActivity` and `SecondaryManagerActivity`, which also uses an unclear type name `d_2` where `Fragment` is meant, so those should change together. A test should check that the fragment is findable by the "buffet_container" tag after creation and that back still works when it is absent. Whether `onCreate` should skip the add when a fragment is restored still needs a look.